The drawer click handler is called PageSelectedConfigurer, which reads like one of the item-setup lambdas. It actually runs when a drawer item is clicked: it records the page and title, then scrolls the pager. Rename it so the name says what it does, and keep every reference consistent.

PrimaryItemConfigurer sets up a primary drawer item. It gives the item the accent selected colour and registers PageSelectedConfigurer as the onClick handler, built from the activity, position and title. That class does no configuring. According to its own doc comment, it records the selected page and title on the activity and then scrolls the pager 300 ms later. Because its name matches the real configurer lambdas, it is easy to mistake for one. I am renaming the class and its constructor to PageSelectionAction, a name that describes the click as an action. I am changing only the name, not the behaviour, so the fields, the constructor arguments and the Lambda/Function1 shape stay the same.

The name also appears in prose. The PrimaryItemConfigurer Javadoc says the click scrolls the pager through the class, and ScrollToPageRunnable's comment says that class posts it with a delay, so both comments need updating. Any other callers probably need the same edit, so I will search the project for the old name. A compile is the main check. A small test that clicks a primary item and confirms the page and title are recorded and the pager then moves would also show the behaviour is unchanged.